Every request this class sends goes to a fixed production gateway address, so there is no way to run the app against another server, such as a local test server, without editing code. I want the system property wallet.server (scheme, host and port) to replace the server part of the request URL while keeping the path, and the URL to stay as it is when the property is unset. This class also refers to Volley types and methods by short, unclear names that are not in the library's public API, so it cannot be built or exercised against Volley as it is.

Today `applyUrl()` picks a hard-coded gateway URL by branch, then checks for "RSA_KeyRequest_With_Balance_OTP" in an empty block. `sendRequest()` then builds a POST string request against that URL with a 60000 ms timeout, one retry and a 1.0f backoff. Its error callback treats one error type as "no connection": on the splash screen that sends the user to `NoInternetActivity`. It treats another error type as a timeout and shows the connectionTimedOutTryAgain message, and any other error shows errorOccurredTryLater. All of these Volley types and methods appear under names like `com.android.volley.m`, `o.b`, `t`, `e`, `V` and `p`, whose meaning is unclear and which do not match the library's public classes.

For the server override I want one shared helper, `ServerAddress.resolve`, rather than a per-class check on a flag such as the existing `liveServer`. The other request classes (`ApiRequest`, the NewReqResponseHandling `ServerRequest`, the purchase request) need the same behaviour, and one function keeps the rule identical everywhere. In `applyUrl()` the call goes after all the branch choices, so whichever URL was picked gets rewritten. The helper returns the URL unchanged when the property is null or blank, when the URL is null, or when it has no "://". It strips trailing slashes from the property and appends everything from the first '/' after the authority. A URL without a path becomes just the server.

At the same time I am moving to the real Volley names so the code compiles against the library: `Request`/`StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `NoConnectionError`, `TimeoutError`, `getBody()` throwing `AuthFailureError`, and `DefaultRetryPolicy` with `setRetryPolicy`. The method stays 1 (POST), and the timeout, retry and backoff values stay the same. The mapping of the no-connection and timeout branches has to keep the existing user-facing behaviour.

Tests should pin down several things. With wallet.server set, the URL carries the override's scheme, host and port plus the original path, and a trailing slash on the property does not double up. When the property is unset or blank, the URL is untouched. A `NoConnectionError` on the splash screen still opens `NoInternetActivity` with the request type. A `TimeoutError` still shows the timeout message.